In the CSV table loader the two private counters have swapped names. The one called "row count" holds the number of fields on the first line, and the one called "column count" counts lines. The helper that computes the first of these is also named as if it counted rows. In the shared stream class, the bulk read method has an unclear name, and its length parameter is called as if it were a start offset. Anyone reading or extending the loader is likely to misuse these values. Every name should say what it holds. Loading behaviour must not change.

At the start of loadTable, rowCount is set from countRows(). Its own comment says it counts the fields on the first line up to the CR, so a<TAB>b<TAB>c<CR> gives 3. That value then sizes the outer dimension of cells, which is indexed by column. colCount is reset to zero and incremented once per line while reading, and it indexes the inner arrays. A comment inside the loop already has to explain that the outer index runs up to the field count and the other counter grows per line. That comment exists only because the names are backwards. release() repeats the mismatch: it loops i up to rowCount over columns and j up to colCount over lines.

The fix I want is to rename, not to restructure. The field count becomes fieldCount, the per-line counter becomes rowCount, and countRows becomes countFields. The comments in the loop and on release() change to use the new names. Another option the code suggests is transposing cells so that rows come first and the existing names become correct. I am rejecting that because cells is a public field. Anything that reads it depends on the cells[column][row] layout, and flipping it would silently break those readers. Both counters are private, so renaming them touches nothing outside this class.

The same applies to read2 in DataStream. Its second parameter, loadBegin, is actually the number of bytes requested. It is clamped to what remains in a byte source, passed as the length to InputStream.read, and returned as the count read. I am renaming the method to readBytes, the parameter to count, and the local resLength to remaining. Because it is public, every caller has to follow the new name. That includes readByte, the delegating case for a nested DataStream, and the read in readCell here. The rest of the project still needs a search for other callers of read2.

The risk with a swap rename like this is doing it halfway. At any one point a mix of old and new meanings would compile and misbehave. I will check each use against its role. Array allocation and loop bounds must use the field count. The growth checks against allocated, the cell index rowCount - 1, and the inner release loop must use the line count. release() must still zero both counters. The early return when the first line has no CR still depends on the field count being 0.

A test should load a small table, for example three fields over two lines. It should check that cells.length is 3 and that each line's values sit at cells[column][line]. It should also check that input with no CR makes loading fail and leaves the table empty. A table longer than 100 lines would exercise the step where every column array grows together. For readBytes, a byte source with 10 bytes left and 16 requested should copy 10 and return 10, exactly as before.